When a life-points order is paid with money, the web payment page is never told whether the product needs a delivery address. The page therefore cannot ask for or skip the address correctly. It should receive that information along with the amount and order id.

In OrderPayActivity, both places that build the money payment URL call String.format with the pattern "&amount=%1$s&orderid=%2$s". Each call already passes a third argument: 1 when product is non-null and product.needAddr is set, and 0 otherwise. The pattern has no placeholder for it, so the value is computed and then quietly dropped. The URL carries only amount and orderid. The fix is to add a third positional placeholder named needaddr to both patterns. I don't need a new parameter or any separate logic, since the flag is already worked out. When product is null the value falls to 0. Both call sites have to change together. One takes the base from placeOrderReturn.getMoneyPayUrl() and the other from a passed-in url, and one takes the amount from orderInfo while the other takes it from placeOrderReturn.orderInfo.

A test should drive the order confirm screen to the pay screen and call openWebPayUrl with a base URL. It should then read the WebUrlAbstract extra from the started activity and assert that the URL contains "&needaddr=0" for a product that needs no address.